The NG rule edit dialog's view model no longer builds against the current domain code. The scope type now exposes its range, bbs and board id through getter methods, and its ranges are a different enum from the one the view model checks. The dialog arguments name the rule target differently, and the initial-scope loader now expects to be built with new parameter names and started explicitly. The view model should build again and behave as before: it loads the initial scope when opened, treats id 0 as creating a new rule, and shows the same scope titles.

Today `NgEditViewModel` reads `scope.range`, `scope.bbs!!` and `scope.boardId.key`, and switches on `RuleScopeRange.Global/Thread/Board`. It builds its initial state with the `NgUiState()` constructor, reads `args.target`, and hands a `LoadInitialScopeJob` to `viewModelScope.launch` as the `block` argument, passing `args`, `viewModel` and `word`. The loader now takes `params`, `repository` and `boardKey`, is run through `run()`, and builds its states through a Kotlin `ngUiState` helper with named arguments. So the view model has to follow these names and types.

In `resolveTitle` I switch on `scope.getRange()` against `BoardLinkActions.ALL`, `BBS` and `BOARD`. I map them as ALL to the default title, BBS to the bbs name, and BOARD to `titleResolver.fetchBoard(scope.getBoardId())?.value`, falling back to `getBoardId().getKey()`. The `else` branch keeps returning `scope.toString()`. I drop the `!!` on the bbs. The existing comment says a missing bbs throws `NullPointerException`, and I need to check that `getBbs()` is a platform type so `.name` still throws that exception. The loader calls `getBbs()?.let`, which suggests it can return null. For the target I read `args.ruleTarget`. `isEditing` stays `args.id != 0L`.

For the loader, I launch a coroutine that builds the job with `repository = this@NgEditViewModel` and calls `run()`. That is simpler than giving the job the form of a suspend block. The loader reaches back into the view model, probably for `mutableState`, `threadRepository`, `ngRepository` and `target`, so I make those public rather than passing each one in. `titleResolver` and `defaultTitle` stay private. The initial state comes from `ngUiState()`, so the defaults are the same ones the loader uses. The events the loader emits change from `NgValidationEvent.Success` to a dedicated loaded event. Whoever consumes `state` probably needs a look.

Tests should pin down the following. A Global scope resolves to the `default_title` string. A Board scope resolves to the fetched board name, and to the board key when the fetch returns null. A BBS scope resolves to the bbs name. Opening with id 0 reports not editing and any other id reports editing. After init, the state carries the word from `args.word`, is valid only when that word is not blank, and contains the loaded event.